Two problems need fixing in Utils. First, strToDate and strToDatefilter crash with a NullPointerException when given text that isn't in yyyyMMddHHmmss form. They should return 0 instead. Second, once the activity that first showed the loading dialog has finished, Loading still reuses that dialog, which is tied to the dead activity. Another activity that asks for loading should get a dialog shown on itself.

Right now both date helpers parse with a ParsePosition. That parse returns null on a mismatch, and then each helper calls strtodate.getTime() without a check. strToDatefilter does guard the format call, but it doesn't guard the return. I'll return 0 when the parse result is null, which matches what a caller could treat as "no date". Loading keeps one static progressDialog and only builds a new one when it is null. After the first activity is destroyed without closing it, the dialog still wraps that old context. Recreating the dialog on every call would lose the single-instance behaviour that the close path relies on. So I'll rebuild only when the dialog's base context differs from the caller's. Dialog wraps its context in a ContextThemeWrapper, so I unwrap it as a ContextWrapper and call getBaseContext(). A repeat call from the same activity still reuses the same dialog.

For tests, I'll assert that both helpers return 0 for "not a date". With Robolectric, I'll show loading on one activity, destroy that activity, then show loading on a second one. The latest dialog's base context must then be the second activity, and I'll close it at the end.